The card expiration date shown in the transfer payment method item is sometimes a month off. If the view's calendar holds a day like the 31st and the card expires in a shorter month, the displayed month/year rolls forward. Expiry dates must always show the card's real month and year.

Right now the model's bind code takes the view's own `calendar` and sets only `Calendar.MONTH` (the 1-based `expirationMonth` minus 1) and then `Calendar.YEAR`. Every other field keeps whatever it held before, including DAY_OF_MONTH. With the default lenient Calendar, a stored day of 31 plus a month such as April (or 29–31 in February) normalizes into the following month. The formatted expiry then names the wrong month. The fix is to pin DAY_OF_MONTH to 1 before setting month and year. Day 1 exists in every month, so nothing can overflow. I also keep the comment accurate about which fields get set.

Making the calendar non-lenient would throw instead of fixing anything. A fresh Calendar would still start from today's day, so it has the same problem. The same pattern appears in CreditCardDates, DateHelper, PaymentMethodItemView, PaymentMethodView and the dropdown composable, so each needs the same pin. A test should start from a calendar set to the 31st (and to January 31 for February), bind a card expiring in a 30-day month and in February, and assert the formatted month and year.